In the video ad activity, pausing an ad and then returning to it does not reliably resume where playback stopped. A destroyed activity can also stay referenced by the class-level activity field. Resuming should continue from the paused position, and a destroyed activity should no longer be held.

In the pause path, when nativeVideoPlayer exists, the code pauses it and stops the onPlayingTimer, but it never writes the player's current position into seekTime. Any resume logic that seeks to seekTime then works from a stale value. The fix is to read getCurrentPosition() into seekTime just before pause(), inside the same null check. I still need to look at how onResume uses seekTime and make sure nothing later overwrites it. On destroy, the static apVideoAdActivity reference is never cleared, so the finished Activity leaks. I clear it only when it equals this, because a newer instance may already have set itself and must not lose its reference.

The companion activity with videoView/savedPosition gets the same two edits. Tests should cover two things: pause at a mid-point, then resume, and check that playback continues from there; and after a second instance is created and the first is destroyed, check that the static reference still points to the second.